Several classes in the sketch code put the whole body of a short method on one line with its signature, such as trivial getters, setters and methods that return constants. This breaks the project's usual layout, makes these methods harder to scan, and clutters later diffs. The wanted outcome is that every method body sits on its own lines, with no change in behaviour.

In AmsSketchLinker, getAvailableTypes, getUpdatedUserObjects, getUpdatedItems, getUserModel, getUserScene, getSketchModel and isEditable each put their single return statement on the same line as the signature, inside braces. Other methods in the same class already use the multi-line form, so the file mixes two styles. The same pattern shows up in ArchiTree, XploFacade, SketchModel, DefaultGeometryBuilder and Sketcher. I am treating this as a formatting pass across these classes and not as a rewrite. Each one-line body moves onto its own line at one deeper indent, and the closing brace goes on its own line. Where two such methods sat on adjacent lines, as in ArchiTree's isEditable and setEditable, I also put a blank line between them.

Empty bodies like destroy () {} stay on one line. Nothing has a statement to move, and they read fine as they are. Signatures, annotations, Javadoc comments and return values all stay exactly as they are. That includes the null returns from getUpdatedUserObjects and getUpdatedItems and the false from isEditable. There is no behaviour to test, so a clean compile and the existing tests passing unchanged is enough to confirm it.